The search history manager calls its DAO through single-letter methods and properties such as e, j, m and l, so nobody can tell what each call does. Switch to the DAO's descriptive API names, with the same behaviour, so the code can be read and maintained.

Today SearchHistoryManager stores a record through searchHistoryDao.e, loads everything through j, clears through l, and builds the recent-searches query as m().a(10).b(...).g() ordered on Properties.a. The bookshelf and bookmark managers are being moved to the readable forms at the same time, and they show the mapping. m is queryBuilder, a(int) is limit, b(Property[]) is orderDesc, g is list and l is deleteAll. From context, e is insert, j is loadAll and Properties.a is the Id column.

I keep the behaviour exactly as it is and only rename calls. getRecentSearches still caps at 10 and ignores num, and that probably needs a separate look. The DAO class has to expose these named methods and the Properties.Id field, so I still need to check the generated DAO. A test should insert several searches and confirm three things: getRecentSearches returns at most 10, newest id first; getAllSearchHistory returns all of them; and clearSearchHistory leaves the table empty.